DonateRepository still reads configuration through getter-style calls: getApiUrl() on the build config repository, getCachedIsNewDonate() on the server config interactor and getServerId() on the game init data interactor. Those collaborators now expose these values as properties, so the donate URL code must read them that way to stay consistent and keep compiling.

Today getDonateUrl reads the base URL through buildConfigRepository.getApiUrl() and uses serverConfigInteractor.getCachedIsNewDonate() to choose between getLinkRefill and getOldLinkRefill. getServerId falls back to gameInitDataInteractor.getServerId() when no server is selected. Across the codebase these accessors are being turned into properties: other callers move to apiUrl, fileUrl, cachedServerFilesUrl and isPlay, and named arguments change as well, such as isDebugBuild and apiBaseUrl. So this class has to read the values as apiUrl, cachedIsNewDonate and serverId. I could keep thin getter wrappers so that nothing breaks, but that leaves two ways to reach the same value. Switching callers to the properties keeps a single style.

The behaviour has to stay the same. It is the same base URL, the same choice between new and old donate links, and the same fallback order: the selected server's id first, then the init-data id. The only risk is a property computing its value differently from the old getter. For example, cachedIsNewDonate might be cached at a different time, which needs a look. A test should pin down both branches of the donate link and the server id fallback when the selected server is null.